Several Android views use raw numbers for API-level checks and GridView modes, such as comparing the SDK version to 11 or passing 2 as the stretch mode. They should use the platform's named constants so readers can see intent without comments, and behaviour must not change.

Right now the emoticon page disables motion-event splitting on its GridView when Build.VERSION.SDK_INT is greater than 11. It then calls setStretchMode(2), and a comment is needed to explain that 2 means GridView.STRETCH_COLUMN_WIDTH. I am replacing 11 with Build.VERSION_CODES.HONEYCOMB and 2 with GridView.STRETCH_COLUMN_WIDTH, which have the same values, and trimming the comment to say only what the stretch mode does. I am keeping the strict greater-than. Switching to >= would be a behaviour change, so whether that was intended deserves a separate look rather than being folded into this cleanup.

The same tidy-up applies elsewhere. In ChatMapActivity, the >= 23 check becomes >= Build.VERSION_CODES.M, and a redundant (Context) cast on getActivity() can go. Other version checks in the project probably need the same treatment. Since nothing should change at runtime, a test only needs to confirm the grid still stretches its columns and still refuses split touches on newer API levels.